Several dialog fragments spell out the fully qualified support AlertDialog class name wherever they build or cast a dialog. The long names make these files noisy and harder to read and review. The dialogs should refer to the support AlertDialog by its short name through a normal import, and their behaviour should stay exactly the same.

FamilyMemberDialog builds its dialog with android.support.v7.app.AlertDialog.Builder, passing getActivity() and getTheme(). In the show listener it casts the DialogInterface to the same fully qualified type to fetch the positive button and take over its click handling, so a failed validation keeps the dialog open. GiftReceiverDialog, ConfirmNumberDialog, PolicyConfirmationDialog and PolicyDeleteDialog repeat the long name the same way. Nothing is broken. The problem is readability, and the fix is to import android.support.v7.app.AlertDialog and use the short name. Mixing styles, with some files importing and others not, is what I want to avoid, so I am doing every dialog consistently.

The one thing to check is that no file already imports or uses the framework android.app.AlertDialog. If one did, the short name would be ambiguous or would quietly resolve to the wrong class. These files import android.app.Dialog, which does not clash. The Builder arguments, the button setup and the validation flow must stay identical, including the closed 1 to 75 age range. A test only needs to confirm that each dialog still opens and that invalid input keeps it open.